The log-entry screen and several neighbouring screens are hard to read and easy to break. The record-audio permission check compares a string against "0", upload calls pass a bare 3 as the type, the 300-second recording limit appears as a magic number that doubles as a handler message code, and names are misspelled or meaningless: getLoacalBitmap, dialog1, flay, initAdater. There are also redundant casts, toString calls and empty-string concatenations. I want this cleaned up without changing behaviour. The permission check should read clearly, the limit and type should each be stated once, and the names should say what they mean.

In LogAddActivity the voice button tests the permission by turning the int from checkRecordAudioPermission into a string and comparing it with "0". A comment is needed to explain that 0 means PERMISSION_GRANTED. Comparing the int directly with PackageManager.PERMISSION_GRANTED does the same thing and makes the comment unnecessary, so I will import PackageManager, compare the int, and drop the comment. The helper itself can simply return the result of getPackageManager().checkPermission instead of storing it in the misspelled local reslut.

The two upload calls, getItemVoice and getItemImage, both pass a literal 3 as the type. I will pass typeID instead so the upload type for this screen is defined in one place. It has to hold the same value 3, or the server will file the uploads differently. I need to confirm that before relying on it. The recording timer is a trickier case. The handler shows the elapsed time while count <= 300, then sends an empty message with what = 300, and a case 300 stops the recording. I will replace all three uses with MaxLenth. Because it is used as a switch case label, it must be a compile-time constant. It also has to stay distinct from the other message codes the handler switches on, or the tick message could be read as the stop signal. Keeping its value at 300 keeps both the five-minute comment and the existing stop behaviour correct.

The rest is naming and redundancy. dialog1 becomes imageDialog. getLoacalBitmap becomes getLocalBitmap. That helper is a public static method that is copied into ItemEditActivity, ItemAddActivity, ItemInfoPalnActivity, HelpAddActivity and FragmentMy, so I will rename every copy and every call site together. I considered merging them into one shared utility, which the duplication clearly invites. However, the copies are not identical: ItemInfoPalnActivity declares its locals differently from the others. Merging them would be a separate change with its own risk, so I will only rename them for now. In CunWuListActivity, flay becomes typeName, matching its doc comment, and initAdater becomes initAdapter. In LogInfoActivity, the redundant html.toString() goes, and the single-use imageUrl local is folded into the assignment to url.

Some of the redundancy removals depend on types I should check. Removing "" + before getText().toString() is harmless because toString already returns a String. Removing the (String) cast and the trailing toString on data.getData().get(0) compiles only if getData() is typed as a list of strings. HelpAddActivity already assigns it without a cast, so this is probably the case here too, but I should check the result class. Dropping toString on data.getError() needs getError to return a String that showToast accepts. One difference applies if it were ever null: the old code would throw there, and the new code passes null to showToast. I should check how showToast handles that.

One comment in these files still describes behaviour in terms of 300 seconds and what = 300. That is fine as long as the constant keeps that value. The draft-clearing and bitmap-ordering comments are unaffected.

For verification, this should be a no-op in behaviour. I would check that a device with the permission granted reaches the recording path and one without it does not. Recording should stop, and the upload should become allowed, once the count passes the limit, at the same moment as before. Voice and image uploads should still send type 3. Every screen that shows a cropped or local image should still decode it, which confirms no call site was left on the old name. The CunWu list should keep its selected type across search, tab selection and both pull directions.